The ANS socket test only checks that the connection comes back after the screen turns on. It never checks recovery after a network change, so a broken reconnect when connectivity returns would go unnoticed. Devices that lose and regain network must reconnect to the management server, and a test should guard that behaviour.

AnsTest already drops the socket by calling stopAndClear(true) on APIFactory's ANS serial executor. It then broadcasts ACTION_SCREEN_ON and waits until the server has counted more "0" identification notes than before. That test covers the screen-on receiver only. Reconnecting on network change is presumably handled by a connectivity receiver in the app, but no test exercises it. I'll add a second step in the same test method, reusing the same server and socket rather than setting up a new scenario.

The count of "0" notes has to be captured again after the screen reconnection succeeds. Comparing against the original identification count would pass at once on the earlier reconnect and prove nothing. So I record the count after the screen step, drop the socket the same way, and broadcast ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import. Then I wait until the count goes above the recorded value. I should still check that the receiver is registered for that action in a way Robolectric delivers. I'll update the class comment to mention network reconnection as well.